Live radio streams and player media items are fetched straight from their original addresses. They skip the app's shared local URL mapping that other HTTP traffic probably uses. Playback should resolve every stream address through that same mapping, so audio behaves like the rest of the networking.

Right now LiveStreamReader builds a URL from urls.get(urlIndex) and opens an HttpURLConnection on it exactly as given. It sets the Icy-MetaData header and wraps the input in IcyReader. SbtPlayerExo likewise hands item.getUri() unchanged to MediaItem.fromUri. Neither path goes through the commons Httpx helper, which probably rewrites addresses for local routing. I'll run each address through Httpx.local just before it is used, rather than rewriting the urls list up front. That keeps the list intact, and every attempt the loop makes, whichever urlIndex it is on, gets mapped the same way.

For the Exo player I need a string, so I convert the Uri with toString. Whatever Httpx.local returns must still parse as a URL, or new URL will throw inside the existing try. Addresses the helper leaves alone should behave as before. Other playback entry points probably need the same treatment and deserve a look. A test should check that the rewritten address is what gets opened, and that the header is still sent.